The SurfaceHolder.Callback methods in MenuView still use placeholder parameter names (arg0, arg1, arg2, arg3). This hides what each value means when reading or extending the lifecycle code. Give them meaningful names that match the sibling InputView, which is being cleaned up the same way.

MenuView implements surfaceChanged, surfaceCreated and surfaceDestroyed with generic names like arg0. surfaceChanged has an empty body. surfaceCreated builds a new DrawThread from this.getHolder() rather than its parameter. surfaceDestroyed clears the thread's flag and then joins it. Nothing reads the parameters, so renaming them to holder, format, width and height carries no behavior risk. The names follow the callback's documented meaning and match what InputView gets in the same change. That consistency is the real point.

I considered switching surfaceCreated to use the holder argument instead of getHolder(). Both probably return the same holder, but that is a behavior change outside a pure rename, so I leave the body alone. Parameter renames don't affect overrides or callers, so nothing else needs touching. A test adds little here beyond confirming the class still compiles and the surface lifecycle still starts and stops the draw thread.